Several names in the snake game module describe the wrong thing, which makes the movement and drawing code hard to follow. The opposite-direction table has a name that says nothing about its purpose. The loaded image that holds all seven sprite frames (heads, food, body, menu marker) is named as if it were only the head. The local used when trimming the tail is called "inverted" although it is just the direction stored in the tail cell. I want these named for what they are, with comments to match, and the game's behaviour must not change at all.

Right now the class keeps a private static table tY with the values 2, 3, 0, 1, 4, 5, and the comment above it calls it the reverse-direction table. For the four real directions (0 up, 1 right, 2 down, 3 left) it maps each to its opposite, and it leaves the entries 4 and 5 as they are. The name tY reads like a y-coordinate table sitting next to dx and dy, which is exactly the wrong idea. I am renaming it to opposite so the lookup reads as what it does.

The image loaded from frame 29 of Main.dataArchive is stored in headImage, but the drawing code uses it for everything. It draws food at frame offset 4, body segments at offset 5, the head at the offset given by direction, and the menu markers at offset 6. The setup code divides its width by 7 to get frameWidth. Calling it headImage makes the food and body draws look like mistakes when they are not. I am renaming it spriteStrip and rewording the two comments, the one on the frame layout and the one on the 7-way cut, so they talk about a sprite strip instead of a head strip.

In step(), the non-eating branch reads grid at the tail cell into _invertedDirection, sets that cell to 4 (probably the empty marker), and moves tailX and tailY by dx and dy of that value. Nothing gets inverted here. The grid cell holds the direction the snake left that cell in, and the tail follows it. I am calling it tailDirection. I considered doing more, for example pulling the frame indices into named constants or merging the tail-advance logic. That would mix behaviour-adjacent edits into what should be a rename I can check by eye, so I am keeping this strictly to names and comments.

The risky part is making sure every reference moves. tY is private, so all of its uses are in this class. I need to update every one, and any miss will fail to compile. headImage is public static, so other classes could read it. Before renaming I need to search the project for SnakeGame.headImage; if anything outside this class uses it, those sites have to change too. The cleanup code that sets the image to null also has to use the new name, or it would fail to compile against a field that no longer exists. _invertedDirection is local to step(), so only that method is affected.

There are no edge cases in the usual sense, because the values, offsets and conditions all stay the same. The foodX/foodY checks against -1000, the clip rectangles, the frameWidth multipliers and the grid write of 4 are untouched. The one thing I have to watch is not disturbing the odd spacing and the Chinese comments, so the change stays easy to review.

For verification, the project should compile cleanly with no leftover references to the old names. A quick play-through should look identical: the head faces the right way for all four directions, food and body sprites come from the correct frames, the menu markers appear on both sides of the selected item, and the tail shortens correctly when the snake does not eat. If there is any automated check around step(), it should confirm that tailX and tailY advance along the direction stored in the old tail cell and that the cell is cleared to 4.